In the video list, a row whose item already carries a thumbnail bitmap never shows that bitmap. Because rows are recycled, it can instead show a previous item's thumbnail, or one still arriving from an earlier load. Each row should always show its own item's thumbnail.

Today getView in VideoListAdapter asks Glide to load the thumbnail from methody_getPath() only when getThumbnailBitmap() is null. When the item has a bitmap, nothing touches holder.thumbnailView, so the ImageView keeps whatever the recycled view last held. A Glide request started for an earlier item may also still be pending on that view and overwrite it later. So I need an else branch that first cancels any outstanding Glide load on the view with Glide.clear(holder.thumbnailView). Then it sets the item's bitmap directly with setImageBitmap.

Clearing must come before setting. Otherwise a late completion from the old request could replace the correct bitmap. Routing the bitmap through Glide is possible, but setting it directly is simpler. The null branch stays as it is. A test should bind a recycled row to a bitmap-carrying item after a path-loaded item, and check that the view shows that item's bitmap.